Callers of the ACME client must currently check whether the certificate is due, obtain a new one, and reload the TLS context themselves. The service does this in two places, at startup and in the daily renewal check, and the two copies already differ: renewal reloads only after obtaining, while startup always loads. The client also exposes its file paths and renewal steps as public, which invites more callers to get this wrong. The client should offer one way to get the current TLS context, renewed first when due, and keep its internal steps private.

Right now AcmeClient makes chainPath, keyPath, load, due and obtain all public. VoiceWebService puts them together twice. At startup in ACME mode it calls obtain if due() is true and then always calls load(). In renew it calls obtain and load only when due() is true. Both copies carry the same decision, "renew if close to expiry, then read what is on disk", and it belongs to the client. The client already knows acme_renew_days, where the files are, and how to obtain a certificate.

I will give the client one public method that runs due(), calls obtain() when needed, and returns TlsContext.load over the stored chain and key. Then chainPath, keyPath, due and obtain can all become private. Both places in the service collapse to assigning tls from that one call. One behaviour changes on purpose: the daily check now reloads the context from disk even when nothing is due, where before it left tls alone. Reading two small PEM files once a day is cheap, and it keeps the code path the same as startup. The error handling in renew stays as it is. If the call throws, tls is not reassigned and the old context remains, which is what the method's doc comment promises. At startup an exception still escapes to the caller, as it did before.

I also noticed that obtain reads newNonce from the directory and passes it as a parameter through authorize, poll and every post call. The value is only used when post has no fresh nonce to hand. It is the same for a whole issuance run, so a field set in obtain right after the directory is fetched reads better than a parameter on every private method. The other option was a small per-run context object. That would be more structure than one string needs, and the client already keeps nonce and kid per run as fields. I should confirm that the nonce-fetch branch in post is the only reader of newNonce. obtain sets the field again on every run, next to its resets of nonce and kid, so an old directory's URL cannot carry over into a later renewal.

Both obtain and accountKey build a secp256r1 key pair with the same three lines. I will move those into one static helper so the account key and the domain key cannot end up on different curves by accident.

In VoiceWebService, configDir() probably has no callers left once the ACME wiring changes. I will search the project before removing it. Any other code that called the old public methods on AcmeClient will stop compiling, which is what I want. I need to look for such callers and move them to the single entry point.

A test should pin down three things. When the stored chain's leaf expires later than acme_renew_days from now, the new method returns a context from the existing files and does not contact the CA. When there is no stored chain, or the leaf is inside the window, it obtains a new certificate before loading. When obtaining fails during renewal, the service keeps its previous tls context. A stub HTTP server for the directory and nonce endpoints would also show that every request in a run still gets a nonce, now that the URL comes from a field.